The quest MIDlet misbehaves in three situations. When the phone pauses the game and then resumes it, the player is sent back to the opening screen. Pressing Далее on a screen that lists no actions fails instead of doing nothing. Opening a picture from a screen that has no picture of its own erases that screen's text. After the fix, resuming keeps the current screen, Далее on an empty choice does nothing, and the text survives when a picture is shown.

Right now startApp calls ActionFrame("begin.txt") every time it runs. The lifecycle calls startApp again on resume, so progress is lost. I only want to load the first screen when no screen is open yet. curFilename is null before any screen has loaded, so I guard on that and leave pauseApp alone. In commandAction, OkCommand indexes MyScreen.ActionsFiles with Choice.getSelectedIndex(). When the ChoiceGroup is empty that index is -1, and the lookup fails. I add a check for -1 next to the command test, so Далее quietly does nothing on such a screen. In the png branch, mainForm.delete(0) assumes slot 0 holds the screen's ImageItem. ActionFrame only puts the picture first when one loaded, so on a text-only screen this deletes the text. I delete slot 0 only if it is an ImageItem, and then insert the picture at 0 either way. That is more reliable than trying to remember whether a picture loaded.

The tests need a screen with no picture, one action leading to a file with no actions, and one action leading to a png. So I load screen.txt through the "Загрузить" path, and its right-hand target becomes map.png, which means ScreenTest's expectation changes too. The tests should check three things. Pause and resume keep the town text. Pressing Далее twice past left.txt still shows the end text. Showing map.png on that screen keeps "Раз\nДва\n" below the picture.